The fans list adapter no longer fits the shared load-more adapter's content-binding hook, so fan rows are not bound. Its avatar loading also uses unclear option calls. Fan avatars should appear as circles with the default avatar as placeholder, matching the other lists.

Right now `FansAdapter` overrides `onBindContentViewHolder` and passes the holder, cast to `ContentHolder`, on to `bindItem`. `CollectAdapter` moves to the new hook name in the same way, so `LoadMoreAdapter` probably now declares its content-binding hook under that name. If so, the `@Override` here no longer matches and rows would not bind through the base class. I'll rename the override to the base-class hook and keep the delegation to `bindItem` as it is. The other `LoadMoreAdapter` subclasses still need a look so none keeps the old name.

For avatars, the empty-URL branch already sets `default_avatar` directly, and I leave it alone. The non-empty branch uses `RequestOptions.a().b(...)`, whose meaning is unclear. `ProfitAdapter` uses a circle-crop transform plus a placeholder for the same avatar case, so I'll do the same here for consistency. `ProfileActivity` also sets an error drawable, and `RegActivity` sets only an error. I'm keeping the placeholder-only form so this list matches `ProfitAdapter`, though the failed-load behaviour is probably worth a check.

A test should pin down three things. Binding goes through the base-class hook to `bindItem`. An empty avatar shows `default_avatar`. A non-empty avatar loads with circle crop and the default-avatar placeholder.